When a samiti details object is passed between screens, several of its values arrive empty or at their defaults. Among them are the user's samiti level and type, the newer designation serial number, the half-tenure flag, the child samiti location and the parent address name. They should survive parceling intact so the next screen works with the same data.

SamitiDetailsData implements Parcelable. Its constructor that takes a Parcel reads fields in a fixed order, and writeToParcel writes them in that same order. The sequence currently stops at allowReappointment. Six fields exist on the class but are never parceled: userSamitiLevelId, padadhikariDesignationSerialNoNew, userSamitiTypeId, isHalfTenureExp, childSamitiLocationId and childParentAddressName. After the object goes through an Intent or Bundle, they come back null, or 0 for the int. I'll add them at the end of both methods, in matching order, with readString/writeString for the strings and readInt/writeInt for the serial number, which appears to be an int field.

Appending at the tail is the least risky choice, because the existing offsets stay as they are. The ordering has to match exactly. One swapped entry, or a string read where an int was written, corrupts every value after it. A null string is fine with readString/writeString. A test should fill every field, write the object to a Parcel, reset the data position, recreate it through CREATOR, and check that all six new values plus allowReappointment match.